The MainActivity tests look for the login reward, Lookme promo and notification-settings dialogs by grabbing the latest alert dialog. When several dialogs appear at startup, or one that is not an AlertDialog, these tests pick the wrong one and fail. They need to find the intended dialog reliably.

In MainActivityTest, each of these tests uses ShadowAlertDialog.getLatestAlertDialog() and then looks up a view such as tv_add_kmoney, iv_active or im_open in it. That only works if the wanted dialog is the most recent one and is an AlertDialog. MainActivity can show more than one dialog at startup: the reward, the promo and the notification prompt. Whichever comes last hides the others, and the notification test does not wait at all. Sprinkling ShadowAlertDialog.reset() calls between steps is brittle.

I'll add a helper to MainTestBase, next to the existing waitFor-based helper. It goes through ShadowDialog.getShownDialogs(), keeps a dialog that isShowing() and has a view with the given id, and waits until it finds one. This covers any Dialog subclass and any order, and it skips dismissed dialogs. The three tests then find their target by view id, and the reset() call in the reward test goes away.